The player's event surface is incomplete. Apps can already react to ad clicks and to ads being scheduled. They cannot react to the other points in the ad lifecycle: an ad manifest loading and finishing loading, an ad break starting and ending, an ad starting, reaching a quartile, changing linearity, being skipped, finishing or failing. Subtitle cues entering and leaving, waiting for a cast device, impressions, licence validation and scaling-mode changes are also missing. Integrators need these as typed player events, carrying the relevant ad, break, config, cue or payload data, so that analytics, custom UI and ad tracking can hook into them.

Today `PlayerEvent` is a sealed class covering playback, quality, VR and two ad events, `AdClicked` and `AdScheduled`. Listeners can only subscribe to what the sealed hierarchy declares. Everything else the player goes through during ad playback, subtitle rendering, casting and licensing is invisible to apps. The cause is simply that the event types don't exist yet. The supporting data types are arriving at the same time: `Ad`, `AdBreak`, `AdConfig`, `AdItem`, `AdSourceType`, `CastPayload`, `ScalingMode` and the others.

I'll add the events as further nested subclasses of `PlayerEvent`. I won't make a separate ad-event hierarchy. Keeping them in the one sealed class means existing `when` dispatch and listener registration keep working by type, and it matches how `AdClicked` and `AdScheduled` already sit there. Each event carries only what a listener needs. Cue events carry the `Cue`, and `ScalingModeChanged` carries `from` and `to`. `AdManifestLoaded` adds a `downloadTime` to the config and break. `AdError` carries the `AdItem`, a numeric code, a message and the config. `AdStarted` is the wide one: client type, click-through URL, index in queue, duration, time offset, position, skip offset and the `Ad` itself.

Nullability needs care. The player won't always have a resolved break or ad when these fire, for example when a manifest fails to load or an error happens before parsing. So `adBreak`, `ad` and `adItem` are nullable, and `adConfig` is nullable on `AdError` but not on the manifest events. The event `AdQuartile` clashes by name with the advertising enum of the same name, so I'll refer to that type by its fully qualified name rather than importing it. `AdStarted.skipOffset` is a non-null `Double` here even though `DefaultLinearAd` treats skip offset as optional. The emitting code will probably need to map a missing value to a sentinel, and I should check what it does.

Beyond this file, the code that fires these events still needs a look. That covers the ad scheduler and the IMA integration that builds `DefaultAdBreak`, `DefaultAdConfig` and `DefaultLinearAd`, plus the subtitle renderer, the cast layer and the licence check. Each has to emit the new events. Any exhaustive `when` over `PlayerEvent` elsewhere will stop compiling until it handles the new cases, and that is actually useful for finding those places. Serializers that bridge events to the web UI will probably need entries for the new types too.

Tests should confirm that each event appears in the sealed hierarchy and keeps its payload unchanged, such as a cue passed to `CueEnter` coming back out of it. They should check that nulls for break, ad and item are accepted where declared. They should check ordering as well: in one ad flow, manifest load comes before loaded, then break started, ad started, quartiles, ad finished, break finished. Finally, `ScalingModeChanged` should report the old mode in `from` and the new one in `to`.